The login and sign-up paths on the welcome-back screen read the device push token through the preference model's old getter style. That no longer matches how the model exposes the token elsewhere. Both flows should read it the current way, so the screen builds and stays consistent with other callers.

In LoginWelcomeBackActivity, both startLogin and the sign-up branch assign FRNative.pushTokenId from userPreferences.getIdsPreferenceModel().getDeviceToken(). The preference model now exposes the device token as a property, deviceToken. AccountManager's logout call is being moved to that form too. So the explicit getter call here is out of step with the model and probably no longer compiles. The fix is to read deviceToken as a property in both places. I don't want to add a wrapper or a local helper, because the property is the intended access path and the change should stay mechanical.

Nothing else on this screen changes. The biometric capability check and the calls to FRNative.login and FRNative.register stay the same, and so does the network check around registration. The token value should stay the same too, as long as the property returns what the getter did. I still want to check for any other getDeviceToken call sites in the project. A test should confirm that login and register both hand FRNative the stored token unchanged.